Across the project, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) findViewById(...) or (ImageView) view.findViewById(...). With the current SDK, findViewById is generic and returns whatever type the assignment needs. That makes these casts redundant: lint and the IDE flag every one of them, and they clutter code that is otherwise simple. I want the redundant casts gone from the grid image layout and the other views, dialogs, fragments and utilities that do the same thing. Behaviour must not change. The code should simply read cleanly and stop producing warnings.

In GridImageLayout, onFinishInflate looks up soleLayout, the three line layouts and soleImage with explicit casts. It does this only when not in edit mode. The sole-image post runnable casts to RelativeLayout. The image-loading loops cast each cell to ImageView through imageViewIds. The visibility loop casts to ImageView and also casts removeButtonIds entries to Button. All of these casts are now unnecessary, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that target is a field, a local variable or an already-typed variable such as button. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and let inference do the work. I'm not adding a helper or a typed wrapper. The SDK method already carries the type, and a wrapper would only add indirection. Inference can fail in some contexts, such as passing the result straight into an overloaded method or chaining a call on it. In those places the cast or a typed local would still be needed. Every site here assigns to a declared type, so removal is safe. One lookup in this file, findViewById(id).setOnClickListener(this) in the loop over imageViewIds, already has no cast. It infers View, and setOnClickListener exists on View, so I leave it alone.

Runtime behaviour does not change, and I want to be careful about that claim. A checked cast and a generic return both end in the same checkcast when the result is stored in a typed variable. A layout id that points to the wrong widget type still fails with ClassCastException at that same assignment. A missing id still yields null and fails on the next call, for example soleImage.setOnClickListener. The edit-mode guard, the post runnables and the sizing logic stay as they are. The loop comment about iterating to maxCount rather than the array length also remains valid.

Other files follow the same pattern, so I apply the same cleanup there. EmptyLayout does its lookups after inflating with attachToRoot true. GalleryViewerActivity's fragment uses view.findViewById. MessageDialog has its positive and negative buttons. QrScanActivity has the SurfaceView, UiUtils has the CompoundButton lookups, and WFragment has the RecyclerView and SceneItem dialog items. ResourceUtils casts to View in findViewByName. With the generic signature, the return type of that method drives inference, so that cast goes as well. For the Activity overload, this relies on Activity.findViewById being generic too. It is in the same SDK level that makes View.findViewById generic, but the project's compileSdk still needs a look to confirm it is high enough everywhere. If any module compiles against an older SDK, removing the casts would break that module's build.

Since this is purely syntactic, the main check is that every module compiles and lint no longer reports redundant casts. A test worth having would inflate GridImageLayout and confirm the fields resolve to their expected types. It would also run the pick path, confirming the add cell shows img_gallery_add and the remove buttons hide or show as before. For EmptyLayout, a test should confirm it still starts GONE with its sub-layouts hidden.

I also keep an eye out for mixed-type targets. One is a Button variable assigned from a removeButtonIds lookup, which is fine as long as every one of those ids really points to a Button in the layout. That was already assumed before, so nothing new is introduced.